Random rolls over an even-sized range are not random: for example, random(0, 1) returns the same side on every call, so coin-flip style game events never vary. Every range size should be able to produce every value in it.

Right now random multiplies randomSeed by 10807 and masks with 0x7fffffff. Because 10807 is odd and the mask only drops high bits, the lowest bit of the seed never changes. The low bits as a group also cycle with a short period. Taking the seed modulo 2 is therefore constant, and any even divisor in the final remainder inherits that bias. I'll replace the mask with a remainder by 2^31 - 1. That modulus is prime, so the reduction folds the high bits back into the low ones, and the low bits vary from call to call.

Taking the remainder still leaves the seed below 2^31, so the int cast stays non-negative. The product of a 31-bit seed and 10807 fits comfortably in a long. A nonzero seed stays nonzero, because 10807 shares no factor with the prime. A seed of zero would stay stuck at zero, though, so I should check where randomSeed is first set. The test should call random(0, 1) many times on a fresh GameState and assert that both 0 and 1 appear.